The ThemeModelDao_Impl DAO implementation declares `delete` and `insert` as taking a plain `Object`, not a `MarkdownStyle`. That does not match the `MarkdownStyleDao` contract it implements. Callers should get a typed `MarkdownStyle` signature, so mismatches show up at compile time and the code reads clearly.

Right now `ThemeModelDao_Impl.delete` and `insert` take `Object obj` and cast it to `MarkdownStyle` inside the body, at least in `insert`, where it is passed to `StyleUpdateFunction`. So any object reaches the cast, and a wrong type only fails at runtime. The class implements `MarkdownStyleDao`, and both methods carry `@Override`. That means the interface's parameter types probably have to be `MarkdownStyle` too. I still need to check that, and update the interface if it uses `Object`. Around the project, the same cleanup is replacing the unclear `h` overrides on `Function1` with `invoke`, and `k` with `bindLong`, so typed, readable signatures fit the direction.

I am keeping the bodies as they are, including the now-redundant cast, to limit the change to the signatures. The unboxing of the `performBlocking` result stays untouched, so a null result still throws. A test should call `insert` and `delete` with a real `MarkdownStyle` and check the returned id and row count.